The filter screen's shared state uses names that say nothing about their contents. The category flags are f2, the type flags are f3, the description text is Desc, and the switch in Describe that turns filtering on is f1. Anyone reading the slideshow filtering logic or the test reset code has to keep checking trailing comments to learn what each field holds. I want these fields renamed to say what they are. Filtering behaviour stays the same: same defaults, same order of flags, same effect on the slideshow.

Today FilterActivity keeps three public static fields. f2 is a four-element int array whose order is given by a comment: Family, Work, Friends, Others. f3 is a three-element array for Core, Rare, Regular. Desc is a String. onCreate copies them into the checkboxes and the description EditText. btnApply writes the widgets back into them, sets Describe.f1 to true, and finishes. Describe reads f1 to decide between queuing every entry and checking each one against the category and type flags. It also declares a local int named Desc for the description match, which shares a name with the static field. The names are the whole problem.

I'm choosing categoryFilter, typeFilter, descFilter and filtersOn. They line up with the existing categories and types id arrays and with the "Filters on/off" comment. I'm keeping the fields static and keeping the int-array encoding. Switching to boolean arrays or a holder object is tempting, but it would change the test reset code and Describe's comparisons beyond a rename. That is a separate decision.

Since these are public statics, every reference has to move together. That means the seven checks in Describe's flip-building code, the f1 declaration and its use there, the App.reset helper that reinitialises the arrays and strings between tests, and the SlideshowTest asserts on f1. I still need to search the project for any other reader, such as the code that clears the flag on exit. The existing test that applies Friends/Others/Rare/Regular should keep pinning down the behaviour: exactly one matching picture, "sea", shown while filtering is on, and filtersOn false after the exit is confirmed.